The custom toast can stay stuck on screen or crash when cancel() is called right after show(). The dismiss timer gets cleared too early, so a show that runs later can leave an auto-dismiss that nothing cancels. Showing a view that is already in the window also fails. Cancel should reliably stop any pending auto-dismiss, and a repeated show should not add the view to the window a second time.

Today cancel() posts a runnable that removes the view and nulls windowManager, toastView and nextClickListener. It then calls mainHandler.removeCallbacks(dismissTask) right away on the calling thread. The comment claims this is enough, but it is not. If a show runnable is still queued on the main handler, it runs after that removeCallbacks and calls postDelayed with the dismiss task again. That leaves a timer firing after the toast was cancelled. The fix is to do the removeCallbacks inside the posted runnable. Handler posts run in order, so any pending show task runs first and its dismiss callback is then removed. I'll correct the comment to match.

In the show path, the code detaches toastView from any ViewGroup parent and then always calls windowManager.addView. A view already attached to the window, probably with a root that is not a ViewGroup, would be added twice and throw. So I'll only add it when getParent() is null. A test should run show() then cancel() from a background thread and check that the dismiss never fires. A second test should call show() twice and check that nothing throws.